Several views set visibility with bare integers (0 and 8) and carry comments explaining that 0 means VISIBLE and 8 means GONE. ArticleHatView's updateTitle does this too. The code should read clearly without those explanatory comments, so it is easier to review and harder to misread.

In ArticleHatView.updateTitle, an empty typeTitle calls setVisibility(8) and any other title calls setVisibility(0), followed by setting the status_text view's text. The parentheticals in the comment exist only to decode those magic numbers. The platform exposes named constants for these values, and I'm switching to View.GONE and View.VISIBLE. That needs an import of android.view.View here. The values are identical, so behaviour can't change. The empty-title case still hides the hat and any non-empty title still shows it. I'll keep the comment's intent, but drop the parenthetical number translations because they become redundant.

Other views in the project get the same treatment at the same time. These are the repost, toolbar, gallery item, user head and guide fragment views. I'm not touching anything like the raw layout-rule integers. A test could assert that updateTitle with "" leaves visibility GONE and that a non-empty title yields VISIBLE with the text applied.